Many socket replies in the sportsbook module still end in an UnsupportedOperationException inside MessageReceiver. Some of these are sign-in, birth-date confirmation, password reset by email and SMS, the registration SMS code, the user profile and game limits. Others are time-out, closing the account, changing the password, bonuses, the sportsbook lists, favourites, horse-race data, video URLs, placing a bet, registration and checking a ticket's status. Any of these replies crashes the app as soon as the server answers. Each reply should update the stored data and the screen that asked for it, so that these account and betting flows work from start to finish.

At the moment MessageReceiver's two dispatch methods handle only a few request ids, such as the session id. Almost every other case throws an UnsupportedOperationException that names a job. NetworkController is getting real sends for login_with_birth_date, restore_login, logout, register_user, the SMS calls and reset_password. Once those go out, their replies come straight back into these throwing branches. So the receiving side has to be filled in together with the sending side. Otherwise the first real reply kills the app.

Sign-in is the central case. A login reply and an AUTO_LOGIN_WITH_DATE reply have the same shape, so both go through one onSignIn. It saves jwe_token, which may be absent, so I read it with optString defaulting to null. If need_birth_date is set, it opens the birth-date selection view, and that confirmation later sends the token back. Otherwise it marks the user as not a guest and signed in, then asks for the profile. The GET_USER_PROFILE reply is parsed into UserProfileGlobal with Jackson, and the profile views are refreshed.

Many replies only need to know whether they worked. The comment I intend to put above isSuccess says SocketResponseHandler has already shown a failed result, so isSuccess just checks that "result" is 0 and treats a missing field as success. Password-reset steps, the registration SMS, time-out, close account, change password, DO_BET and registration all act on success only, usually with a toast, a dialog, or a step on the view controller. The claim, cancel and promo-code bonus replies re-request the available bonuses rather than patching the list by hand. onBonuses parses the "bonuses" array into AppData and redraws whichever bonus fragments exist. They may be null, so each one is checked first. The game-limits replies go to GameLimitsActivity, and all three setters share updateLimits(isSuccess).

The sportsbook list replies are the largest group. I move them into a separate package-private SportsbookReceiver so MessageReceiver does not grow. The alternative, one branch per list in MessageReceiver, would copy the subid bookkeeping many times. onList records the subid for the sports, regions, competitions and active-game lists so that later pushes can be routed by subid. Favourites, with count, add and remove, all return {"games": [...]} and share onFavorites. GET_PARTNER_STREAM_CONFIG only logs a parse failure, because a missing stream config should not take the app down.

For Jackson parse errors elsewhere I wrap the IOException in a JSONException. That is why onReceiveSportsbookResponse now declares throws JSONException like its sibling. I still need to check that its caller handles the exception. Several view-controller calls, such as getGameLimitsActivity() and getBetStatusActivity(), assume the activity is still alive. That probably needs a look, because a reply can arrive after the user has left the screen. LOGOUT is acknowledged and otherwise ignored. The other job-marked cases stay as they are for later work.

Tests should pin down the following. A login reply with need_birth_date opens the birth-date view and does not mark the user signed in, while one without it requests the profile. A reply with a non-zero result does not trigger the success action. A missing result counts as success. A bonus reply with no open fragments does not throw. A list reply stores its subid under the right slot.